BackgroundTask still refers to several framework helpers by opaque short names. Examples are U_2 for the view compatibility map used before posting animation callbacks, and b0.d_2 with its method f() for the bottom sheet's drag helper. Readers cannot tell what these runnables depend on. The code should name the real AndroidX types and methods instead, matching the renaming already under way in other files, with no change in behaviour.

Two branches of BackgroundTask's run() read a WeakHashMap from U_2.a and then call postOnAnimation. One is the drag-scroll branch on request7.mRecyclerView and the other is the auto-scroller branch on targetView. The bottom-sheet settle branch reads behavior.M as a b0.d_2 and calls f() to decide whether to re-post through settleTracker.a(settleTracker.b). Otherwise, when behavior.L is 2, it calls behavior.C. The other files I'm touching already treat U_2 as androidx.core.view.ViewCompat; there, s() becomes setAccessibilityPaneTitle. So the same import swap belongs here. The settle loop's use of the helper fits ViewDragHelper, where f() is continueSettling(). I'll write ViewDragHelper fully qualified at its one use rather than adding an import.

This is naming only. The viewCompatMap locals stay, now reading ViewCompat.a, and every condition and call order stays as it is. I am deliberately not touching behavior.M, behavior.L, behavior.C or the settleTracker fields. Renaming those would spread into BottomSheetBehavior and further. What I do need to check is that ViewCompat still exposes the field a and that behavior.M's declared type is ViewDragHelper with a public continueSettling(). The build is the main test. Beyond that, a sheet that is still settling should keep re-posting, and drag and auto-scroll should keep posting on the next animation frame.